The SIP calculator screen works, but its local variable names actively mislead anyone reading the maths. A value called Final_Return_Amount actually holds the monthly instalment, final_intrest is a growth factor rather than interest, the chart code uses single letters like g, a and y, and the pie entries are called realitycount. This makes the formulas hard to check or fix. I want these names to say what each value really is, while every result, label, log line and chart on the screen stays exactly as it is now.

Today the instalment calculation in SIP_Calculator_Function takes a target amount, a rate and a number of years. It builds an annual factor of rate/100 + 1 and converts it into a monthly rate in percent. From that it works out the future value of one unit paid each month, and divides the target by it. The result lives in a variable called Final_Return_Amount, but it is the monthly instalment and not a return. The callers in onCreate and in the listeners store it in invest_fn_data before they write it to text_your_investment. SIP_Calculator_Investment reuses the name Final_Return_Amount for amount × months, which is a total paid in. newLineChart repeats the formula under yet more names: return_rate for the annual factor, finalreturnamount for (1 + monthly rate)^i, finalreturnamount1 for the gain, g for the rounded gain, a for the rounded value and y for the sum paid in.

Nothing is numerically wrong. The trouble is that one name, Final_Return_Amount, means two different things across three methods, and the comments have to explain away the names. I want each local renamed for what it holds. The instalment becomes monthlyInstalment everywhere, and the call-site variables take the same name so the connection is obvious. The factor becomes annualGrowthFactor and mon_int becomes monthlyGrowthFactor. In the investment helper the value becomes totalInvested. In the chart code I use growthFactor, gain, roundedGain, roundedValue and investedSoFar, and the pie list becomes pieEntries. The newLineChart parameter sebar_percent becomes ratePercent. That is a private method, so only its own body is affected.

I keep the scope to local names on purpose. I could also rename the public methods, Monthl_Rate, fianl_amount and the log tags, but that grows the change. The public methods may have callers outside this class, which would need checking. The log tags such as "Final_Return_Amount :- ", "g Amount :- " and "gg Amount :- " are output that someone may be filtering on. So the tags stay as they are, even though they now sit next to the new names. The comments that cite the variables by name get updated so they still match: the note about two labels per month, the note about the rounded gain, and the note that month 60 holds about 7468 for 5 years at 12 percent.

The risk in a rename like this is changing meaning by accident. I check that no field on the activity already uses monthlyInstalment, annualGrowthFactor, pieEntries or the other new names, since a local would quietly shadow it. That still needs a look across the whole class. Inside newLineChart the outer loop over j declares monthlyInstalment, and the inner loop reads it, so the two uses have to stay the same variable. In SIP_Calculator_Function the null initialisation and the Math.round on return keep the same shape. So the paths for rate 0, year 0 and the Integer.MAX_VALUE outcome behave exactly as before; I am not touching them here.

Nothing else has to move with this. The layout, the marker view that reads amountLabels, and the order of labels (the rounded value first, then the sum paid in) all stay the same. The only visible effect is in the source.

A test should pin the numbers so that any slip in the rename shows up. SIP_Calculator_Function(5, 12f, 10000) should return 124, as the existing comment states. SIP_Calculator_Investment should return amount × years × 12, rounded. After newLineChart runs for those defaults, amountLabels should hold two entries per month, with the same strings as before the rename.